When the business card runs in shortening (non-wrap) mode, the menu added to the card does not reach it properly. It is attached to the wrap-mode name label and copied onto the wrap-mode status, phone and title labels, which are not the ones in use. The card's add menu should work in both wrap and shortening modes.

Today, when menuObj is an AddMenuToCard and no _addMenu is set yet, the code calls _addMenu.addMenu(_labelName) and reads the menu back from _labelName. It then sets that menu on the composite and on _labelLiveSTStatus, _labelPStatus, _labelTel and _labelTitle. The comment assumes those labels exist only in wrap mode and that this path requires wrap mode. That assumption is wrong: in shortening mode the visible widgets are the _cLabel counterparts, so the menu lands on labels that are probably not shown or not created. The branch just above already uses control for the context menu, so control is the widget to pass to addMenu and to read getMenu from.

For the four text labels, I pick by _wrap between the label and the _cLabel variant rather than setting the menu on both, since the unused set may be null or disposed. The existing null and disposed checks on the menu stay as they are, and so does the guarded _labelBuilding handling. I should confirm that both label sets are non-null in their respective modes. A test should build the card in both modes and check that each visible label carries the added menu.